The related-videos list on the store video detail screen stops loading more items after the first extra page. Scrolling to the end again does nothing. Each time the end of the list is reached it should fetch the next page, while still never starting two page requests at once.

In RelatedVideosAdapter, the `loading` flag is set to true when a page request starts. Its own comment says nothing in the adapter clears it. So once one extra page has been requested, the last item never triggers another load, and the list stops growing after one extra page. The guard is meant to stop overlapping requests while one is in flight. Leaving it set forever turns it into a one-shot switch, which is the bug.

The fix is to reset `relatedAdapter.loading` to false in the task's onPostExecute. I do it right after the `super.onPostExecute(result)` call, before the `result.equals("true")` check, so a failed or empty response also releases the guard. Otherwise an error would lock loading again. Since onPostExecute runs on the UI thread, there is no race with the scroll-triggered check. I'm also updating the field's comment so it says the flag is cleared when the request finishes.

A test should check three things. Reaching the end a second time starts a second request. No request starts while one is still pending. After a "false" result, the next scroll to the end retries.